Several methods in CommonMapFragment assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The methods should return the expression directly, with behaviour unchanged, to match the same cleanup across the codebase.

In CommonMapFragment, two spots store a value just to return it. One is the doInBackground of the ThreadUtils task, which saves the LitePal query on time_format into trajectoryPointList. The other is the bitmap-scaling helper, which saves the result of Bitmap.createBitmap into newbm. Neither variable is logged, checked or reused, so returning the expression directly keeps the same value, the same evaluation order and the same exceptions. I am not changing the query string, the currentDate + "%" pattern or the matrix scaling, only how the result is handed back.

The same pattern shows up in BlurTransformation, InputBoxView, LocalMediaHelper and MainActivity's PendingIntent builder. I am cleaning those up the same way so the inspection stops flagging them. No new test is needed beyond the existing behaviour, since the returned objects are identical. A compile and a quick check that trajectory loading and bitmap scaling still work is enough.